Loading the workflow configuration (sunflow.xml) fails with a NullPointerException whenever an activity element has no uid attribute, or leaves out one of its class or method child elements. Many activities legitimately define only an activity part or only a handler part. The parser should treat a missing value like an empty one: skip what is absent, keep the existing warning for a missing uid, and register everything else.

Today processActivity calls trim() directly on the result of getAttributeValue for the uid and on getChildText for the activity class, activity method, handler class and handler method. Those calls return null when the attribute or child element is absent, so trim() throws. That means the existing empty checks are only ever reached when the elements are present, blank or not. The checks already express the intent. An empty uid logs the warning and returns, and the comment says class and method must both be non-empty or nothing is registered for that part. So the fix is to turn null into "" before the checks run, not to add separate null branches at each use.

I plan to add a small private static helper that returns "" for null and the trimmed string otherwise, and route all five lookups through it. That is less repetitive than five inline ternaries, and the equals("") comparisons below stay as they are. Whitespace-only values still end up as "", as before. Tests should cover an activity with no uid attribute, which should log the warning and not throw, and one with only handler elements, which should register just the handler.